When I ask the Glide helper for granular rounded corners, the bottom corners come out swapped. A radius I pass as bottomLeft is drawn on the bottom-right of the image, and the reverse. This happens with every scale strategy (centerCrop, centerInside, fitCenter, or none) and in every variant of the granular-rounded loader. Cards that round only one bottom corner look wrong. Each corner radius should be drawn on the corner it is named after, and the method's signature and argument order should stay as they are.

Today withGranularRounded and its three sibling loaders build a GranularRoundedCorners transformation. Depending on centerStrategy, it is wrapped in a MultiTransformation after CenterCrop, CenterInside or FitCenter, or applied on its own when no strategy matches. In every branch the four radii are passed straight through in the order our public parameters declare them: topLeft, topRight, bottomLeft, bottomRight. The javadoc even says they are passed "in the order written here", which states the mistake as the intended behaviour.

The cause is a mismatch in argument order. Glide's GranularRoundedCorners constructor takes the bottom pair as bottom-right then bottom-left, so its full order runs clockwise from the top-left. Our signature lists bottom-left before bottom-right. All four values are floats, so the compiler cannot catch the swap. Top corners come out right, and only the two bottom radii trade places. That matches the reported symptom exactly.

I could reorder our own public parameters to match Glide. I won't, because that changes the meaning of every existing call without any compile error, which is the same trap that caused this bug. Keeping our signature and swapping the last two arguments at each construction site fixes the result for callers who wrote their calls to match the parameter names. I'll also reword the javadoc to say plainly that Glide takes the bottom corners as bottom-right then bottom-left. That way the next reader sees why the order at the call site differs from our parameter list. I'm not adding a shared helper to build the transformation. The swap touches four constructions in each of four methods, sixteen sites in all, and it is mechanical. I'll grep the class afterwards so no GranularRoundedCorners construction keeps the old order.

Edge cases: when bottomLeft equals bottomRight, including the common case where both are zero, nothing visible changes, so most existing screens are unaffected. The callers that will look different are those using asymmetric bottom radii. Some of them may have noticed the bug and passed their values swapped on purpose to get the right picture. Those would now be wrong. Every call to these four methods with unequal bottom radii still needs a look, and any deliberate swap should be undone at the same time. The radii are still applied after the scale step, so they stay in pixels of the transformed bitmap. The placeholder, error resource, thumbnail multiplier and stateRestore handling do not change.

Nothing outside this class should need to change, apart from the caller audit above. The method names and parameter lists stay identical, so nothing has to be recompiled against a new API.

A test should pin down which corner is actually rounded, not just that a transformation is set. I would apply the transformation from each branch to a solid opaque bitmap with only bottomLeft set to a noticeable radius. Then I'd check that the extreme bottom-left pixel is transparent and the bottom-right pixel is still opaque, and repeat the check the other way for bottomRight alone. Running this across centerCrop, centerInside, fitCenter and the no-strategy path, for each of the four methods, guards against one branch being missed. A second assertion with both top radii set would confirm that the top corners still land where they did before.